The search helper methods in SearchServiceHelper strip the session off the gateway response before turning it into GIML. Callers therefore never get session information back from a search. The returned GIML should carry the session that the gateway produced, so callers can keep using it.

Three methods in SearchServiceHelper share one pattern. Each sends the request through the Gateway from ArchExecution.context() along with the session, calls response.removeSession(), and then passes the response to buildGIML. That removeSession call throws away the session data before the result is built, so whatever the gateway set up or refreshed during processing never reaches the caller. The fix is to drop the removeSession call in all three places and let buildGIML see the full response.

I'm not adding logic to copy the session back in some other way, because the response already holds it. Removing the stripping step is the smallest change. It also keeps the three methods the same, and that matters because they are near-duplicates. buildGIML probably serialises whatever the response contains, so I still need to check that it copes with a session being present and does not choke on it or write it twice. A test should call each of the three methods and assert that the GIML it returns includes the session from the gateway response.